The base onboarding fragment probably does not compile against the generated view binding, because it returns the binding's internal root field rather than its public root view. Its indicator helper's parameter names also don't match the indicator view's point-count and fill-state terms, which makes new onboarding screens harder to read.

In onCreateView, BaseOnboardingFragment inflates FragmentOnboardingQuestionBaseBinding and returns binding.rootView. Generated view bindings, like LastPeriodBinding, keep rootView as a private field and expose it only through getRoot(). From Kotlin, rootView is probably inaccessible, so the fragment should return binding.root. That is the supported accessor, and it keeps working as layouts are regenerated.

setIndicatorState takes indicatorType and indicatorState. IndicatorCustomView talks in terms of pointCount and fillState, so I am renaming the parameters to match. Screens such as PillSummaryScreen pass the arguments positionally, so the rename doesn't break those calls. I still need to search for named-argument call sites. The forward to listener?.setIndicator keeps that interface's own argument names, indicatorType and indicatorState. I am leaving updateIndicatorState and the listener alone to keep this change small. A test should check that the fragment returns the inflated root and that setIndicatorState forwards both values unchanged.